The data-source classes no longer build against the reworked content data source contract and its constant-list base class. The contract now expects the full list and the item count as plain getter methods rather than Kotlin properties, and the base class exposes its backing list as a property instead of a getter call. The "my events" data source must compile again and keep its behaviour: same list object, same count, and the same lookup, insert, remove and replace semantics, so the feeds built on it keep working.

Right now MyEventsDataSource overrides `dataList` and `count` as properties, and most methods go through `getData()` to reach the list held by ConstantDataSource. The shared contract now declares the list and count as methods, which the other implementers such as OffersDataSource and PagingDataSourceBase also follow, and `data` is probably a Kotlin property on the base class now. So the property overrides have nothing to override, and the `getData()` calls probably fail to resolve. NotificationHistoryDataSource moves to `data` too but keeps its own `count` property because it does not implement the contract.

The fix is to override `getDataList()` and `getCount()` as expression-bodied functions that return `data` and `data.size`, and to read `data` directly everywhere else. I am not adding a local copy or wrapper. `getDataList()` has to hand back the very list the base class owns, so that edits made through it show up in `getContentAt`, `indexOf` and the others. PagingDataSourceBase relies on the same sharing rule. Nothing else should change. `indexOf` still returns null for an unknown id, `removeContentWithId` does nothing when the id is missing, and `replaceContent` writes the new content at the old item's index and ignores unknown ids.

Callers that read `.count` or `.dataList` on a ContentDataSource must switch to the method calls. OffersDataSource already does this with `internalOffers.getCount()`, and the remaining call sites still need a look. A test should check that `getDataList()` returns the same instance as the backing list. It should also check that `getCount()` tracks inserts and removals, and that `indexOf`, `removeContentWithId` and `replaceContent` keep their behaviour for both known and unknown ids.